The base activity no longer compiles. It refers to coroutine types and a cancel call under unclear short names that do not resolve, it imports the two-factor info screen directly even though that screen's class is not part of this build, and it still expects the old shape of the insets callback. Every screen inherits from this class, so the whole app is blocked. I want it to build again without any change in behaviour. Named jobs must still be replaced and cancelled, the 2FA hard-block screen must still open only while the activity is resumed and not finishing, and system bar padding must still apply as before.

Right now `BaseActivity` keeps a map of named jobs typed with `m1` and takes a `b2` in `replaceJob`. To drop the old entry it calls `a(null)` on it, and its own comment describes that call as nothing more than "passed to a(null)". None of these names resolve. The intent is clear anyway: `JobsViewModel` and `BaseFragment` hold the same kind of registry, and both are moving to `kotlinx.coroutines.Job`, with `JobsViewModel` calling `cancel(null)`. I'll use the same types here, so `replaceJob` takes a `Job`, cancels whatever was stored under that name, and then stores the new one. The remove-then-store order stays as it is.

The 2FA observer calls `TwoFaInfoActivity.createIntent` with the source and `TwoFaBlockType.HARD_BLOCK`, but that class can't be linked in this build. I could add a module dependency. I could also stub the class locally, but that would give two definitions the moment the real one arrives. Instead I'll build the intent myself, pointing at the component by its fully qualified name from a private companion constant. The extras will be "source" and "block_type". I still need to check that these keys, and the extra types, match what the real screen reads, because a mismatch would only show up at runtime. I'll cast `HARD_BLOCK` to `Parcelable` so `putExtra` picks one overload explicitly, since an enum could also bind to the `Serializable` one. The `putExtra` overload for `state.source` depends on its declared type, so that needs a look as well. The guard stays the same: the intent is launched only while the lifecycle is at least RESUMED and `isFinishing` is false. The stale import of the activity goes away.

`observeInsets` now seems to hand over a `WindowInsetsCompat` instead of the earlier bar insets. The bottom sheet fragment is being moved to the same call and reads `systemBars()` from it, which supports that reading. In `setContentView` I'll take `WindowInsetsCompat.Type.systemBars()` and use its top and bottom. Left and right padding keep the view's current values, and the whole thing stays limited to API 35 and above, so older versions still get no inset padding. In `setContentViewWithoutApplyingWindowInsets`, `onWindowInsets` still expects a `SystemBarsInsets`. I'll build one from the status-bar insets and the navigation-bar insets separately rather than from the combined system bars, so subclasses keep receiving the two parts apart. That relies on the constructor taking those two `Insets` in that order, which I'll confirm.

There are some edge cases to keep in mind. If an app-specific inset type falls outside `systemBars()`, it won't be counted, which is probably the same coverage as before. Calling `replaceJob` with a name that has no entry should just store the job. Passing the same job twice would cancel the job that is about to be stored, and that happens today too.

Other files have to move in step: `JobsViewModel`, `BaseFragment` with its renamed `JobsManager`, the bottom sheet base class, and `ErrorMessageMapper`. There are probably more callers of the insets helpers that I still need to go through.

A test should check four things. `replaceJob` must cancel the previous job under the same name and leave jobs under other names alone. A hard-block state should produce an intent whose component class name is the fully qualified 2FA activity, with "source" and "block_type" extras carrying the state's source and `HARD_BLOCK`. No intent should start when the activity isn't resumed or is finishing. On API 35 and above, the content view should get top and bottom padding from the system bars while its side padding is preserved.